The Favorite class has a private constructor with a boolean parameter that does nothing, and every caller passes true for it. It makes the constructor confusing to read and call. The constructor should take only the values it actually uses, with construction and loading behaving exactly as before.

The public constructor takes a DataSourcePath, turns it into a key with getDataSourceKey, and delegates to a private constructor. That private constructor also takes a boolean named unused, which its body ignores. It sets mDataSourceKey, mPuk and mDataObjectDict from the other arguments. The only other caller I know of is the code that builds a Favorite from the first row of a query result, and it also passes true. The flag was probably there to keep the two constructors' signatures apart. That is not needed: the first parameter is a DataSourcePath in one and a String in the other, so overload resolution already tells them apart. Both call sites pass a typed String (the result of getDataSourceKey and the mDataSourceKey field), so there is no null-literal ambiguity either.

I'll drop the parameter and update both calls. I considered replacing the private constructor with a named static factory, but that adds API surface for no gain. Because the constructor is private, nothing outside the class should need to change. I still need to confirm that no other constructor in the class already has a (String, String, HashMap) signature that would now clash. A test should check two things: a Favorite built from a DataSourcePath keeps its puk and dictionary, and the row-loading path still copies the key, puk, parsed dataObject, URL, path and position.